SoleusSync_ObDat offers a second constructor that takes only an ObApplication and always builds the group as a local variable group. This duplicates the setup of the other constructor and allows ad-hoc local instances. The class should be left with a single construction path.

Right now SoleusSync_ObDat has two constructors. The one that takes only an ObApplication calls super(obapp, ObVariableGroup.VT_LOCAL) and then registers the same three variables that the other constructor registers: work, panel and environment, via the initvarSoleusSync_* methods. The registration lines are copied word for word, so any new variable would have to be added in both places. The single-argument form also hard-codes VT_LOCAL, which lets callers create detached local copies of a group that is probably meant to be obtained in one defined way.

I'm removing the ObApplication-only constructor rather than making it delegate to the remaining one. A delegating version would still keep the local-only path open, and that path is what I want gone. The initvar methods stay as they are. Before I remove it, I need to check the project for any `new SoleusSync_ObDat(app)` calls and move them to the remaining constructor. The class is package-private and final, so those callers can only be in the same package. A useful test would build the group through the remaining constructor and confirm that all three variables are still registered.